In registration, the close button on the verification-code step leaves the whole registration flow. A user who mistyped their number, or who wants a new code, loses their place and has to start over. On the code step, close should return to the phone-number step. On the number step it should still leave registration. The sign-in screen's close button should go through the same back handling so both screens behave the same way.

Today both screens pass their navigation lambda straight to TextButton. SignInScreen uses onClose and RegistrationScreen uses onUpPress, whatever `step` is. `step` is a local state that moves from 0 (number) to 1 (code) and to 2 once `VerificationSucceeded` arrives. Because close ignores `step`, pressing it on the code step calls onUpPress and exits instead of stepping back. For registration I want the action to depend on `step`: `{ step = 0 }` when `step == 1`, otherwise onUpPress. That means the password step still leaves. I'll add a short comment saying so.

I'll wrap both actions in BackClickHandler rather than passing bare lambdas, so the close buttons use the same back-click path as the rest of the app. Before relying on it, I need to check what its boolean and trailing int mean. I'm passing `true` with level 1 or 0 for registration, and `false` with 0 for sign-in. In SignInScreen the handler depends only on onClose, so `remember(onClose)` keeps one instance across recompositions, and the file needs the `remember` import. In registration the handler changes with `step`, so I build it inline. Making a new one per recomposition is cheap here. `remember(step, onUpPress)` would work too if that ever matters.

Tests should cover these cases. On the code step, close shows the number step again and does not call onUpPress. On the number step, close calls onUpPress. On sign-in, close calls onClose exactly once.